Every event-bus call across the app and its tests uses single-letter methods and an opaque annotation, so it is hard to tell which call registers, unregisters or posts. Switch everything to the bus library's named API so subscribers read clearly and keep receiving events as before.

Right now WeatherLoader's start() calls Mlog.getBus().a(this) and stop() calls b(this), each behind the started flag. onRefreshComplete, which hides the loading note, carries @com.d.b.k. The fragments, InterceptScrollView, WeatherMainActivity and the tests use the same a, b and c calls. The names are unclear, and a reader has to remember that a registers, b unregisters and c posts. I'll use Otto's register, unregister and post, and import com.squareup.otto.Subscribe for the handlers. This probably only works if Mlog.getBus() returns an Otto Bus, so I need to check its return type first.

The swap has to reach every caller at once, StartExample and PanelsTest included. A class still importing the old annotation would compile against one bus API and be called through another. Events could then silently stop arriving.

The started guard matters here. Otto probably throws on a double register or on unregistering an object it doesn't know, and the guard keeps start and stop calls balanced.

A test should pin that WeatherLoader hides its note when a RefreshCompleteEvent is posted after start(). After stop(), the loader should no longer be subscribed.